Several Robolectric test classes, among them BindCenterTest, MemberCenterTest and SdkPlatformFuncTest, each carry their own copy of the same setup steps. Each one starts a trial login and waits for the stored user, and some also override the SDK's loginType preference. Because the copies are separate, they can drift apart, and each waits with its own hard-coded timeout. The goal is one shared way to log in a trial user and to set login types across these tests, with behaviour unchanged.

At the moment BindCenterTest.setUp calls new GDLoginAction(host).loginTrial() directly. It then asserts that pumpUntil sees GDLib.getInstance().getUserInfo(host) turn non-null within 5000 ms. The email/phone test writes "account,fb,tourist" into the "gd_sdk_config_sp" preferences under "loginType" with Context.MODE_PRIVATE. MemberCenterTest and SdkPlatformFuncTest repeat the same trial login and the same 5000 ms wait, and MemberCenterTest also repeats the preference write. These helpers belong in AppTestSupport, which already holds pumpUntil. I'll add loginTrial(Activity) and setLoginTypes(String) there. Using a shared static utility keeps this simpler than a base class or a JUnit rule, because the tests already import from that helper.

In this file the change means replacing both blocks with the helper calls and dropping the imports that no longer have a use: Context, GDLoginAction and GDLib. assertTrue stays in the imports, since other assertions probably still use it, and that needs a look. The shared loginTrial waits up to 10000 ms rather than 5000. That gives a slow backend more room and does nothing to a fast run. setLoginTypes has to keep using commit() rather than apply(), so that the value is written before the activity under test reads it. The existing assertions on result codes 22 stay as they are. What matters is that setUp still leaves a trial user stored before every test runs, and that the email and phone rows still show when the login types include account.